The integrations service still builds on RxJava 2's Observable and an error-string property from the extensions package, while the rest of the SDK's networking has moved to RxJava 3. Move it to RxJava 3 so that device pairing compiles and behaves the same as before.

Today IntegrationsService imports io.reactivex.Observable and reads it.errorString when it maps pairing errors. An HTTP error whose body mentions TytoCareDevicePairingError.MIN_AGE_ERROR.type becomes TytoAccountMinAgeError. Any other error passes through unchanged, and a null string counts as no match through orEmpty(). The Retrofit API interface for this service moves to io.reactivex.rxjava3.core.Observable, so the service's import has to follow. The extensions now provide Observable overloads of handleGeneralErrors and injectHttpError. Those overloads retry, map and log in the same order as the Single versions, so the chain itself can stay as it is.

The error text is now read through getErrorString() rather than the errorString property. I switch to the function and keep the orEmpty/contains check exactly as it is. A test should cover three cases: a body containing the min-age type yields TytoAccountMinAgeError, another HTTP error passes through unchanged, and a missing body passes through as well.